When track info is shown without a lookup result, the track info dialog gets its fields set in a different order and shape than the other player screens. It should show the item's title and description, blank artist, album, year and shoutcast, start scrolled to the top, and drop any pending lookup.

Right now run() removes dialog 3 and calls clearTrackInfo(outer) and prepareTrackDialog(outer) before any field is filled. It then sets infoTitle, infoArtist, infoAlbum, infoNotes, infoExtra and infoDescription, calls refreshTrackDisplay(outer), sets trackInfoRequested and shows dialog 2. The matching callback calls prepareTrackDialog after filling the fields, so the two paths prepare the dialog at different points. The "notes" and "extra" slots also do not match the year and shoutcast data the dialog is meant to show.

I could just reorder the helper calls, but then the ordering still lives inside three helpers that each path calls its own way. Instead I set the state directly, the same way the other player classes do. That means nulling trackInfoTask and trackInfoItem so a late lookup cannot reopen anything, filling the trackInfo* fields, and resetting trackInfoScrollY to 0 so a new track starts at the top. Then I set showingTrackInfo and show dialog 2. The activity needs these fields, and AudioItemTrackInfoCallback should change the same way. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, scroll is 0, the pending task and item are cleared, and dialog 3 is removed before dialog 2 appears.